The helper that queries the test server directly, as a second client would, exists only inside the settings test. A new account-screen test also needs to check server state this way. The helper should be shared so account tests don't copy it.

Right now SettingsTest has a private static ask(method, token). It opens the server's base URL plus "router.do?method=...&token=...", reads all the bytes as UTF-8, and wraps any failure in an AssertionError. That works for settings, but the account screen test I'm adding (it extends AccountTestBase) also wants to ask the server questions directly. A private method can't be reached from there. I could copy it into the new test, but two copies would drift apart. Both tests already extend AccountTestBase, and that base already holds shared helpers like dialogTexts. So I'll move ask there as a package-private static, unchanged, and it stays visible to both.

Moving it means the InputStream, URL and StandardCharsets imports go with it to the base class. SettingsTest then drops them. Its File and FileOutputStream imports stay, since other code in that file probably still uses them. The callers in SettingsTest need no edits because the name and signature don't change. The settings tests should behave the same after the move, and the new account test is what uses ask from the base.